Native ad failure handling on the channel screen, and on the other screens, decides what to fall back to using a setting called openAdEnabled. The name reads as an app-open-ad switch, not native fallback, which makes the configuration easy to misread and mis-set. It should be clearly named for its purpose, with behaviour unchanged.

Today, when a native ad fails in ChannelNativeAdListener, it reads NewsAppUtils.openAdEnabled. If the value is "PersonalAds", actionId 0 calls showTopPersonalAd and any other actionId calls showBottomPersonalAd. Otherwise the slot is left as it was. The same field drives the fallback choice in MainNativeAdListener, StartAdAction, PlayerAdAction and the Player_3_1 error listener, across "AdMob", "AppLovin", "PersonalAds" and "NO".

I'll rename the field to nativeFallbackType everywhere rather than add a second field beside it, because two names for one value could drift apart. The branching stays exactly as it is. I still need to check where NewsAppUtils assigns the field, probably from remote config, and update that assignment and the doc comments. A test should pin that "PersonalAds" triggers the top or bottom personal ad by actionId, and that other values leave the slot alone.